Several identifiers in the app are misspelled, and the typos make the code harder to read and search. In NWPageControl, init's parameter is named defStyleAtrr. The notification badge API has names like putShouldShowNewNotificatoinBadge, shouldShowNewNotiticationBadgeObservable and fetchNewHasNewNotificationByPrefarence. All of these should be spelled correctly, and behaviour must stay exactly the same.

In NWPageControl.init, the third parameter is spelled defStyleAtrr and is passed on to obtainStyledAttributes as the default style attribute. The constructors call init with a correctly spelled defStyleAttr, so the parameter name inside init is the only place with the typo. Renaming it touches two places in the method: the signature and the argument to obtainStyledAttributes. The parameter is local, so no caller is affected and the styling lookup behaves the same.

Alongside this, I am fixing the misspelled badge names across the codebase. KvsService and SharedPrefInteractor need the interface methods renamed together. Callers also need updating: DrawerViewPresenter, HasNewNotificationServiceTrigger, and HasNewNotificationManager, which has its own local variable and its public fetch method to rename. I am not changing any preference key string, so stored values still load. Anything else that references the old public names, such as tests or mocks, still needs a search before I compile. No new test is needed beyond a clean build, since behaviour stays the same.